The same buffered stream-to-file copy loop, with nested try/finally closing, is written out by hand in three places in the plugin: DirectoryUtil, DynamicSOLoader and the asset copy in Utils. The copies already differ in buffer size. They should share one implementation so that copy and close behaviour stays consistent and is maintained in one place.

In DirectoryUtil's file branch, the code opens a FileInputStream on `from` and a FileOutputStream on `to`. It copies through an 8192-byte buffer while `read` returns more than zero, then closes both streams in nested finally blocks. DynamicSOLoader does the same thing for APK zip entries with a 64 KB buffer, and Utils' asset copy does it with 8192. I want a single package-private helper in Utils that takes an already opened InputStream and a destination File and closes both in all cases. Passing the stream in, not a source path, lets it serve a file, a zip entry and an asset alike.

One edge case matters here. The stream is opened before the helper runs, so if the FileOutputStream constructor throws, the input must still be closed. An outer finally that wraps the output's creation covers that. The helper will use 64 KB, so DirectoryUtil's buffer grows. That is harmless. With the copy moved out, the unused stream imports go as well. A test should check that the copied bytes match exactly, including an empty file, and that the input stream is closed when the destination cannot be opened.